Leaving the live train status result screen while its progress dialog is still up can leave the dialog attached to a destroyed activity, which causes window-leak errors. The status request also sends a misspelled language header. The screen should close cleanly and send proper request headers.

Today onDestroy in LiveStatusResult1 only calls super.onDestroy(). If the user backs out while the Jsoup fetch is still running, progressDialog can still be showing when the activity goes away. Android then reports a leaked window, and a later dismiss from the background task can fail. My fix is to check in onDestroy that progressDialog is non-null and isShowing(), and dismiss it only then. The null check matters because the activity may be destroyed before the dialog is ever created. Dismissing in onDestroy fits the same cleanup I am doing in the other result screens: closing dbAdapter, cancelling Volley requests, and making the adapter inflaters instance fields instead of static ones.

Separately, the request sets a header named "Accept-Lang_Theme". That looks like a bad rename and is not a real HTTP header, so I am changing it to "Accept-Language" and keeping the value. The code that later touches the dialog after the task finishes probably still needs a look for destroyed-activity guards. A test should check that no window leak appears when the screen is closed mid-load.